If a user confirms account deletion and then leaves the settings screen before the server replies, a successful deletion is silently ignored. The app stays signed in with the deleted account's saved credentials. A confirmed deletion should always clear the saved login and return to the connexion screen.

In the delete-account callback in SettingsFragment, the first step returns early when getActivity() is null. Every sign-out step after that except the Facebook logout uses getActivity(): clearing the saved email and password, starting ConnexionActivity, and finishing. So once the fragment is detached, a 200 reply does nothing. The user keeps working under credentials for an account that no longer exists. The existing test even asserts this, checking that MainActivity stays on top after leavePage. The request is sent with a `context` that the callback already uses for the toast. I'll drive the whole 200 path from that context instead. I'll call startActivity on it and cast it to Activity to finish it, and drop both null guards.

Keeping the early return and adding a fallback would still lose the sign-out, so I'm not doing that. The cast probably holds because the request starts from the hosting activity, but I still need to confirm that. The 500/666 toast branch uses context too. With the guard gone it will now also fire after the user has left, which seems acceptable. The test should wait until ConnexionActivity is showing and MainActivity is gone, then check that the stored email is empty.